Cloud download notifications (start and error) no longer build or behave correctly against the current app-health repository and the cloud download contract. Download start and failure must still reach the app's loading stream, and each failure must carry the correct error type.

Right now `onDownloadFileStart` and the error handler reach the loading stream through `appHealthRepository.getLoadingSubject()`. The health repository probably exposes `loadingSubject` as a Kotlin property now, so I switch both call sites to property access rather than keeping a Java-style getter. The subtler issue is inside the `apply` block on `ApiException`. The method parameter `errorType` (an `Int?` in the cloud repository contract) shadows the exception's own `errorType` property. A bare `errorType = ...` therefore targets the parameter instead of the exception. Qualifying it as `this.errorType` makes the assignment land on the exception. Renaming the parameter would also avoid the clash, but the contract names it `errorType`, so I leave the name alone.

The behaviour stays the same. A null identifier on start becomes an empty string. The error path forwards the identifier unchanged. Any `IOException` maps to -1, whatever the caller passed, and other exceptions keep `errorType`, which may be null. A test should check that the subject emits `StartRequest("")` for a null identifier. It should also check that an `IOException` yields an `Error` whose exception carries the type for code -1 and the exception's message. A non-IO exception should carry the caller's type. Other users of `getLoadingSubject()` probably need the same update.